The transport price list formats its duration and transport-kind names with different helpers than the segment list, so the two screens can show the same segment differently. Its analytics call no longer matches the tracking listener, and Java callers cannot read its click callback. Price rows should use the same texts as the segment list, and the adapter should build again.

TransportPricesAdapter takes its kind name and duration text from the top-level transport.getTranslatedName and transport.millisToHours. TransportSegmentAdapter now uses the shared Comparisons object's formatDuration and getKindLabel. I keep the old names as import aliases of those two functions so the bind code stays as it is. The cost is that millisToHours now names a function whose documentation takes minutes, which is confusing, and I should check that segment.duration really is in minutes. With a null segment the fallback of 0.0 gives an empty duration, since anything under one minute gives "". getKindLabel maps the kind by name onto the vehicle-type enum, so a TransportKind with no matching VehicleType would probably throw. That needs a look.

The ResultListener call changes from trackEvent to track, which is the method the messages screen calls. The OldEvent still fires on every bind. onPriceClick becomes a @JvmField, as onRouteClick and the segment adapter's tracker do. A test should pin the duration text for a known segment, FOOT reading "Walk", and a click passing the bound price to onPriceClick.